Tapping a button or entry twice in quick succession can act twice: a home entry can open the same screen twice, and a send or submit can fire again. A second tap that comes within a short interval of the previous one should be ignored, while a deliberate later tap still works. Separately, when I reply to a comment on an event's details screen, the reply should appear under that comment straight away and also be stored on the server. Both behaviours need tests, and the existing UI tests must keep passing.

The UI tests here drive screens by calling performClick on views one right after another, with no time passing between taps. In this event-tab test class that happens in several places: submitting a clue with no location, getting the "请选择线索位置" toast, then submitting again after the map answers; tapping tv_adopt once to open selection and again to confirm, before and after picking a row; a search() helper that taps iv_search every time it is called; and choosing a place row before tapping tv_submit on the map screen. Today nothing in the app stops a rapid second tap, so these sequences work.

Once the app ignores a tap that comes too soon after the previous one, each of those back-to-back taps would be silently dropped. The test would then wait for a screen or toast that never appears and fail in a confusing place. The pause is also needed between taps on different views, such as a list row and then the submit button, so the guard is probably shared across views rather than tracked per view. I need one shared test helper, pauseBeforeTappingAgain, that moves the test past the guard interval, probably by advancing the clock. It goes right before every tap that follows another tap closely.

I could switch the guard off in tests or shorten its interval through configuration. But then no test would exercise the guard itself. Making the tests step over the interval keeps production behaviour intact under test and documents where a real user would also have to wait. In the other test classes, the private click(id) helpers call the pause before performClick, so every tap routed through them is covered without touching each call site. Taps made directly on views, such as tv_unbind, tv_pay, iv_activation and tv_send in chat, get an explicit pause. The guard itself gets its own test elsewhere: two quick taps on the community entry start exactly one BaseWebView, and after a pause a third tap starts another. In this class I only add pauses, because each flow still needs its second tap to land.

The edge cases are where a first tap produces no visible result. The empty-location submit only shows a toast, and the first adopt tap only enters selection mode. Those are exactly the taps whose follow-up would be eaten, so the pause belongs directly before the follow-up. The pause in search() sits at the top of the helper because the helper is called repeatedly within one test.

For comment replies, I add a test. It logs in as a second user, 13900000002, finds "桌游之夜" among the nearby activities, and posts "几点开始？" through the API. Then it logs back in as the default user, opens the event, and finds the CommentsFragment list. It reads rows through findViewHolderForAdapterPosition, so it checks what the screen actually lays out rather than just the adapter data. It waits until row 0 shows the comment, taps it, and fills and sends the InputCommentsDialog with "晚上七点".

The test must pin down that the reply appears under the comment without a refresh: row 0's ll_child_comments holds exactly one child whose tv_content reads "晚上七点". It must also check that the server stored it: fetching all comments through getAllComments, the record with content "几点开始？" has a replyList of exactly that one reply. The count of one guards against the reply being shown twice, for example once optimistically and once after a reload. The test assumes the seeded comment lands at position 0, which probably holds if the list is ordered newest first; that still needs a look.